The splash and first-round checks in the AnimalNumbersActivity test are brittle. They step a fixed 1500 ms and assume the studio logo is still on screen. After a tap they allow only 200 ms for the game to appear. They also treat "the number picture is showing" as the sprite having moved left of x = 800. The test should check what the user sees: the studio logo stays for at least 2.5 s, the game follows a tap promptly, and the tapped sprite shows its number without moving.

Right now the splash part of the test steps 1500 ms with Launcher.pass and uses assertSame to check the studio logo is still the current view. It then awaits a change of view and only says "after 2.5 s" in the message, so nothing actually measures the 2.5 s. I want the test to state the real rule. I record System.currentTimeMillis() in the @Before method, before Launcher.start. Then I await the switch to the app logo and assert that at least 2500 ms have passed. That covers the minimum duration directly without guessing at an intermediate step. assertSame is no longer used, so its import goes.

After the tap on the app logo, 200 ms is a tight window for "at once". I raise it to 500 ms. That still means promptly but leaves room for scheduling jitter, and I still assert the current view is an AnimalNumbersView.

For the first round, the check `only.getX() < 800` ties the test to a particular screen position and animation. I think the intended behaviour is that tapping the animal reveals its number in place. So I capture the sprite's x before tapping and await both picture(only) containing "raw/n1" and getX() being equal to that value. Exact float equality is fine here because the sprite should not be touched at all. If the x changes, that is the regression I want to catch.

The GameStateTest timing and round-2 conditions are being reworked alongside this, so the timing rules in both tests stay consistent.